The authentication screen tests hard-code "Danger" as the carrier name in the strings they expect. They check the "No SIM Card" dialog text, the "SIM Needed" alert title and message, and the SIM error marquee. The product takes the partner name from its configuration, so these tests fail, or check the wrong thing, whenever the simulator is configured for another partner. I want the expected texts to follow whatever partner name the running configuration supplies. The tests should then pass for any partner build and still check the full wording of each message.

Today the tests compare the actual UI text against literals. "There is no SIM card in this device. Insert your Danger SIM card." is the expected text for the missing-SIM dialog. They look up the foreground window titled "Danger SIM Needed" and check that its message starts with "This SIM card is not a Danger SIM card.". The SIM marquee in NoServiceErrorHandler is expected to read "Not a Danger SIM card". The real strings are built from the partner name that MetaStrings provides under ID_PARTNER_NAME, so the literal "Danger" only matches one configuration. The same test already reads a MetaStrings value directly, ID_PREVIOUS, so the lookup is there to use.

I'll read the partner name once into a static field in the @BeforeClass method, right after BootedSimulatorTest.bootAsUserKeepingErr(). The configuration has to be loaded before the lookup, so it can't be a static initializer that runs before boot. Each expectation will then be built by concatenating that value into the same surrounding wording. I prefer this to matching with a looser regex or contains check. Concatenation still pins the exact sentence and catches a missing or doubled partner name. Calling MetaStrings.get inline at each assertion would also work, but one field keeps the assertions readable and makes clear they all share one source.

An edge case: if the configuration returns an empty or null partner name, the expectations become odd strings. The tests should then fail against broken UI text rather than pass silently, which is acceptable. Nothing outside this test class needs to change. The remaining asserts keep checking button presence, titles and events unchanged. The "Radio off" marquee and "Previous" string don't mention the partner.